The database helper declares its two handles, fixed.db and temp.db, as a.a.a.a_2. It opens them and reads and writes them through calls like a(...) and b(...). Nobody can tell from these names what the code does, and a test cannot open the databases and seed rows by readable names. The helper should speak the FinalDb API by its real names. Behaviour stays the same: lazy opening, temp.db at version 2, upgrades that only log, and the same insert-or-update rule.

Right now DbUtils keeps static fixedDb and tempDb of type a.a.a.a_2. Each one is opened lazily inside a synchronized block on DbUtils.class. fixedDb is opened with a(context, "fixed.db", true). tempDb is opened with a(context, "temp.db", true, 2, new DbUpgradeLogger()). saveOrUpdate looks the key up with a(key, clz). If that returns null it calls a(obj), and otherwise b(obj). From the three call sites, these are probably findById, save and update. I am replacing the unclear names with net.tsz.afinal.FinalDb and create/findById/save/update rather than adding a wrapper around them. A wrapper would keep the meaningless layer alive, and callers already use the returned handle directly. Arguments, file names, version 2 and the upgrade listener all stay the same, so the stored data and the non-atomic check-then-write behaviour do not change.

Three things have to move in step with this. The fixedDb and tempDb statics keep their names. DbUpgradeLogger must implement FinalDb.DbUpdateListener with onUpgrade. ShakeCountUtil and probably other callers still on a(...) and b(...) need the same renames, and I still need to search for any others. The first test to lean on this is LocationManagerTest. It resets DbUtils.fixedDb and tempDb by reflection and calls DbUtils.getFixedDb().save(city). A test should pin down two things. A record saved into the fixed database is found again by the location lookup. saveOrUpdate inserts a new key once and updates it on the second call instead of duplicating it.